The app's state tracks the full server list, but the screen cannot show which node traffic is actually going through right now. The state should follow the node currently serving the connection, so the UI reflects the real route rather than the list of candidates.

Today `serverStateUpdater` collects `VpnController.servers` and, on every emission, copies the whole list into the `servers` field of `mutableState`. That says nothing about the node in use. The controller exposes `currentNode`, so this updater should collect that instead and write it into the active-serving-node field. The other updaters are moving to one shared collector. The connection updater uses slot 0, ping 1, loss 2 and latency alert 3, so this one takes slot 4 rather than keeping its own inline `copy` lambda. That keeps every updater's state write in one place, which matters because the connection collector also starts and stops the session timer. I also give it a launch-block class, like its siblings, so `MainViewModel` starts all updaters the same way. Its `completion` argument is unused.

Nothing here writes `servers` any more. Whatever still reads that field, and whether something else should fill it, needs a look. `currentNode` may probably emit null before a connection exists, and the shared collector has to accept that. A test should push a node through `currentNode` and check that slot 4 lands in the serving-node field and leaves the other fields unchanged.